The Man and Woman rows unlock for five days, but that window is measured wrongly. The unlock time is saved and read back on a 12-hour clock with no AM/PM marker, so an afternoon unlock is stored as a morning time and the expiry can shift by up to half a day. The date keys also need to be tied to the current language, the same way the unlock flags are. Separately, when list rows scroll and get reused, lock icons, "new" badges and hidden labels can carry over to rows they don't belong on.

Today every place that touches the unlock timestamps formats with "dd/M/yyyy hh:mm:ss". That includes the ad-unavailable fallback after eight attempts, the rewarded-unlock path for the woman row, the resume-time expiry check, and the click handlers that compute the day difference. hh is the 12-hour field, and nothing writes an AM/PM marker, so 14:05:09 is stored as 02:05:09. Parsing gives back a Date twelve hours earlier than the real one. Because "now" is formatted and parsed the same lossy way before comparing, the error depends on which half of the day each timestamp fell in. The computed day difference can therefore be off by up to half a day in either direction, so the 5-day window ends early or late.

The simplest fix is to switch to HH, the 24-hour field, everywhere the pattern appears. Adding an "a" marker would also work, but it adds a locale-sensitive token to a string that is also parsed, and HH keeps the stored length and shape almost unchanged. The writers in the ad helper classes must use the identical pattern, because whatever reads mandate or womandate parses that same string. I'm changing them together and updating their comments, which currently describe the 12-hour behaviour. The fallback logic stays as it is: a missing stored date defaults to now formatted with the same pattern, so the difference is 0 days.

I'm also assigning mandate and womandate as "mandate_" + trans and "womandate_" + trans, right after woman is built from trans. The dates then live per language, alongside the unlocked flags. The test already refers to Second.mandate as a static key, so it has to be set before anything reads it. I still need to check whether anything else assigns these fields, so that the two assignments don't disagree.

One edge case is data already on devices. An hh-formatted value parses fine with HH, but any afternoon unlock is read as twelve hours earlier. That is a one-time shift of less than a day, and it corrects itself on the next unlock. I don't think a migration is worth it. Midnight also changes: hh wrote 12 for the 0 hour, while HH writes 00. Under HH, a leftover "12" is read as noon.

The adapter has a separate problem. getView only sets text2 to GONE for the hidden rows, and only shows listlock and listnew when their conditions hold. It never resets them. A recycled view from row 1 can therefore keep a hidden label or a stray lock or "new" badge when it is reused for another position. I'll set text2 visible in the ordinary branch and clear listlock and listnew to GONE before the conditional logic decides whether to show them. This is cheaper and clearer than adding an else to every branch.

For tests, the existing expiry test writes a date six days back and expects unlockedman_en to be cleared after pause and resume, with the row 5 lock visible. That test must write with HH as well. Beyond that, a test should store an afternoon time just inside and just outside five days and check the result. Another should scroll the list so views get recycled and assert that rows without a lock or badge show neither.